In a Bluetooth rental session, tapping "Update" on the expired-licence dialog or on the licence-expiring-soon prompt only opens the general profile update page. Instead, it should open the same driving licence update that the rental map's own licence dialog opens, so the user goes straight to fixing the licence and is not left searching the profile page.

Today both `showLicenceBlockedDialog` and `showLicenceVerification` build a message dialog whose "Update" button calls `openProfileUpdate()` and then returns true. That sends the user to the profile page in general, not to the licence. The fix is to call `openDrivingLicenceUpdate(true, true)` in both handlers, the same licence update the rental map's licence dialog opens. Reusing that existing entry point keeps both screens on one path. I still need to confirm what the two boolean arguments mean and that they match how the rental map calls it. The old comment for the verification case said the page is opened for the current session. With the new target it is unclear whether `sessionHash` or `pendingToken` still matters; they are only logged.

The close buttons, icons and text strings stay as they are, and only the Javadoc changes with the behaviour. A test should check that "Update" in each dialog starts the driving licence update with the same arguments the rental map uses, and that "Close" still only dismisses the dialog.